The suspending setFavorite helper on ApiFavoriteSpecialRegistrationPresenter installs its own listener on the presenter for every call. This silently replaces any listener the caller already set. It also lets two overlapping calls on the same presenter step on each other's results. Each call should get its own result without touching or depending on the presenter's listener. The talent registration helper should behave the same way.

Today setFavorite calls setListener with an anonymous ApiFavoriteSpecialRegistrationPresenterListener, then calls registerFavoriteSpecial or unregisterFavoriteSpecial with only the ID. Because the listener is per presenter, a second concurrent call overwrites the first call's callbacks, so the first continuation may never resume or may receive the other call's result. Any listener the screen relied on is also gone after this helper runs. The presenter probably offers overloads of register and unregister that take success and error lambdas. Passing those scopes the callbacks to one request, which is cleaner than saving and restoring the old listener or serializing calls with a mutex.

I keep the semantics unchanged. Success resumes with true after registering and false after unregistering. The single onError lambda, shared by both branches, resumes with failure. Every resume stays behind cont.isActive, because cancellation does not stop the request and a late callback must not resume a finished continuation. The talent presenter's helper gets the same treatment, and its comment about one call per presenter goes away. Tests should check three things: a previously set listener is still in place and is not invoked; two overlapping calls each get their own result; and a result arriving after cancellation is dropped without throwing.